The rank contribution list screen builds its agent, gift and game rank pages through helpers that live in unrelated classes. The gift and game pages come from a click-handler class, and the agent pages from a separate factory. That makes it hard to see which arguments each page gets, and it ties this screen to classes that have nothing to do with ranking. I want the screen to build these pages itself, with the rank type, day type and gift type arguments spelled out. Each page must still get exactly the values it gets today. Plain rank pages should use the rank list route helper.

Today the lazy page setup in RankContributeListFragment fills `fragments` with three pages, one for each day type 1, 2 and 3, and the rank type picks how they are made. For rank type 4 it calls AgentRankFragmentFactory.newInstance(rankType, dayType). For the gift branch it works out giftId as 2 when rankType is 5 and 1 otherwise. For rank type 7, the game rank, it passes gift type 0. Both of these branches call ClickHandler.newGiftItemFragment. The last branch calls RouteUtils.newRankItemFragment.

The trouble is where this construction lives. ClickHandler sounds like a UI event helper, not a place to make rank pages. AgentRankFragmentFactory is a one-off class with a single job. Someone reading this fragment cannot tell which bundle keys each page gets without jumping into other classes. I would rather build these pages here, next to the code that picks the rank and day types.

So I plan two small private builders in this fragment. One makes a RankContributeListAgentItemFragment with RANK_TYPE and RANK_DAY_TYPE in its arguments. The other makes a RankContributeListGiftItemFragment with RANK_TYPE, RANK_DAY_TYPE and RANK_GIFT_TYPE. The call sites keep the same values: the giftId rule, gift type 0 for rank type 7, and day types 1 to 3. With that in place, the imports of AgentRankFragmentFactory and ClickHandler go away. I could instead add companion newInstance functions on the two item fragments. But that spreads the change into more files, and a pair of private helpers is enough for one caller. The key strings must match exactly what those fragments read in their own argument handling. The existing helpers probably use the same keys, but I still need to open both item fragments and confirm the strings and the Int types before I rely on them. A wrong key would quietly fall back to a default such as 0. For the game rank that would look correct while the gift type key was in fact wrong.

For the plain rank branch I am switching from RouteUtils.newRankItemFragment to RouteUtils.newRankListFragment with the same (rankType, dayType) arguments. Before I do, I need to check that newRankListFragment exists with that signature and returns a page that fits this adapter. I should also check whether anything else still calls newRankItemFragment.

Edge cases are few but real. Rank type 7 must keep gift type 0, since that rank is not split by gift. Rank type 5 must keep giftId 2, and the other types in that branch keep 1. Each branch must still add exactly three pages in day order 1, 2, 3, because the tabs and the HomeFragmentAdapter probably depend on that order. If these were the last users of AgentRankFragmentFactory and ClickHandler.newGiftItemFragment, those helpers may become dead. Other screens could still use them, though, so I will leave them alone here.

A test should build the pages for rank types 4, 5, the other gift branch, 7, and a plain rank type. For each one it should check the fragment class and the arguments bundle of every page. That means RANK_TYPE equal to the rank type, RANK_DAY_TYPE equal to 1, 2 and 3 in order, and RANK_GIFT_TYPE equal to 2 for type 5, 1 for the other gift types, and 0 for type 7. It should also check that the agent pages carry no gift key.